The image picker's paging request is wired up by hand through opaque RxJava internals. It builds a LambdaObserver with placeholder Functions constants, subscribes it, and tracks it with a bare `b(...)` call on the disposables container, while the scheduler hops go through unclear `g(...)` and `d(...)` calls. Nobody can tell at a glance which thread does the work or where results land. The request should read as ordinary public RxJava code, with background execution, main-thread delivery and disposal that is obvious. Behaviour must stay exactly the same.

Right now the page request builds its parse observable from ParsedRequestBuilder and types it as the unclear `l_2`. It then chains `g(jc.a_2.b)` and `d(dc.a_2.a())`, which by their placement are the subscribe-on and observe-on steps. It also constructs a `LambdaObserver` by hand with the action callback, the error callback and two `Functions` defaults, which are probably the empty completion action and the no-op on-subscribe consumer. It subscribes that observer and passes it to `disposables.b`. All of this leans on internal packages, so it is fragile and hard to read.

I'll type the request as `Observable` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-argument `subscribe(onNext, onError)` returns a `Disposable`, which goes into `disposables.add`. Rather than spelling out the defaults again, I'll lean on that overload, because it already supplies the empty completion and on-subscribe defaults that LambdaObserver was given. The thread mapping is an inference from the call order, so I want to confirm that `jc.a_2.b` really is the io scheduler before I rely on it. The callback objects (`c_2` and the appsflyer `a_2`) stay as they are. I assume they implement the Consumer interface the overload expects, but that needs a look.

The same pattern repeats in the subclass UnsplashPickerActivity and in the full-image, more-background and background-fragment screens, where ObservableCreate and the `k_2` map operator become `Observable.create(...)` and `.map(...)`. Those must move together, and the `disposables` field type probably becomes CompositeDisposable. A test should check that results arrive on the main thread, that errors reach the error callback, and that the subscription is disposed along with the activity's other subscriptions.